The routine that reads a stored file and undoes its per-byte XOR masking is confusing: the first header byte is called k1 but masks odd positions, and the third is called k2 but masks even positions. Make the names read naturally without changing any decoded output.

The method opens the file with openFileInput, reads four header bytes, and keeps the first and third. Right now the first is named k1 and the third k2, yet the even-index loop (with % 17) uses k2 and the odd-index loop (with % 23) uses k1. The naming is inverted, which makes it easy to pair the wrong byte with the wrong loop when comparing this against whatever writes these files.

I'll swap the names instead of reordering the reads or the loops. The first byte becomes k2 and the third becomes k1, so the even loop now uses k1 and the odd loop uses k2. The header still takes four bytes in the same order, and even positions still use the third byte with % 17 while odd positions use the first byte with % 23, so the output stays byte-for-byte the same. Nothing outside this method should need to change, though the writer is probably worth a look for matching names. A test should decode a known file both before and after and check the results are identical, including an odd-length body and an empty one.